When a user submits feedback with images and then submits again without any, the second submission can still carry the earlier image URLs. A submission without attached images should always go out with an empty image list, so stale images never reach the backend.

In FeedbackPresenter, feedImgList holds the image URLs joined with semicolons. Its doc comment says it stays empty when no images are attached, and that only the upload success path writes it. That is true only the first time. Once an upload has succeeded, the field keeps that value. If the user later submits with imgUris null or empty, the presenter goes straight to submit(), and submit() probably reads feedImgList, so the old URLs ride along.

The smallest fix is to reset feedImgList to an empty string in the no-images branch, right before submit(). I could clear it after a successful submit instead. But an upload can succeed while the submit call then fails, and the field would still be stale. Clearing at the start of the no-images path covers both cases. The with-images path still overwrites the field on upload success. I also need to reword the doc comment, because the upload path is no longer the only writer.

A test should submit once with images and let the upload succeed, then submit with an empty list and check that the image list passed to submit is empty.